The drag-selection code types selection-adjustment strategies as `ErrorHandler`. That name says nothing about what the values do, so the code is confusing to read and easy to misuse. Strategies such as the default and collapsed adjustments should be typed under a name that says they adjust selections.

In the default branch of the gesture handling, `SelectionGestureHandler` declares `defaultAdjustment` and `adjustment` as `ErrorHandler`. They hold `StreamLock.DEFAULT_ADJUSTMENT` or `StreamLock.COLLAPSED_ADJUSTMENT`, and the choice depends on whether `startEdge` equals the translated offset of the pending placement. These values only decide how a selection is snapped, and have nothing to do with handling errors. The misleading type leaks into other signatures too. `MultiLayoutHolder.updateSelection` takes an `ErrorHandler errorHandler` and passes it on to `state.adjustSelection`. So I am retyping these as `SelectionAdjustment`, rather than just renaming the local variables, so the type carries the meaning everywhere.

This is a type change only. The branch logic, the disabled and empty-text guards, and the collapsed-versus-default choice all stay as they are. The `StreamLock` constants, `adjustSelection`, and the other callers of `updateSelection` probably need the same retyping, and I still need to check them so the build stays consistent. A test should confirm that dragging still picks `COLLAPSED_ADJUSTMENT` when both ends map to one offset and the default otherwise.